When the theme changes while the unlock overlay is on screen, the overlay goes blank or stays half-built. It should show the new theme's content right away, with its title, daily icons and ad, as it does when the overlay first appears.

Right now onThemeChanged clears widgetContainer and contentView and then calls initContentView. It never puts contentView back into widgetContainer, and it never sets up the title, icons or ad. showApp adds contentView in state 0, but the comment I plan to write records that a later showApp in state 2 only refreshes it. So if the overlay is already shown when the theme switches, nothing re-adds the content, and the user sees an empty container until the overlay is torn down and shown again.

I'll check whether the overlay is shown before clearing anything, using contentView.getParent() != null. The views are removed after that point, so the check can't be made later. If it was shown, I'll redo what state 0 does: call ThemeFragment.setupTitle, setupDailyIcons and addAdView, then add contentView to widgetContainer. I won't route this through showApp, because its state machine wouldn't re-add the view. When the overlay is hidden, the existing behaviour stays, and the next show builds it as usual. I still need to confirm that these ThemeFragment helpers match state 0 exactly. A test should change the theme while the overlay is visible and assert that contentView is attached with the new theme's title. It should also check that a hidden overlay stays detached.